The fractal model's colour class is being renamed, along with some other model fields, and the preset database no longer compiles against it. It still refers to the old class when it looks up, saves and reloads palette colours and the palette's base colour. The preset database should work with the renamed colour type so that the project builds again. Saving and loading presets must behave exactly as before: colours are still matched and deduplicated on RGB alone, and palettes come back from the database with the same stops and base colour.

Right now this class imports fractal.Color and uses it throughout the colour code. findColor runs an RGB-only lookup and builds a Color with the no-arg constructor, filling in cachedId, red, green and blue from the row. saveColor calls findColor first to deduplicate and otherwise inserts a new row. The palette save loop walks aPalette.getStops() as Map.Entry<Double, Color> and then saves aPalette.baseColor. The load path builds each colour with the three-short constructor. The model now calls this class Color2, so every one of these references breaks.

The fix is a plain rename to Color2 in the import, in the signatures of findColor and saveColor, in the local variables, in the map entry type of the stops loop and in both constructor calls. I considered keeping a small Color subclass or wrapper so this file could stay as it is. Java has no type alias, though, and getStops() and baseColor would hand back Color2 anyway. That would mean casts or conversions in the palette code, which is more fragile than just using the new name. The SQL, the column names and the dedup logic stay as they are.

I rely on Color2 keeping the same shape: a public no-arg constructor, a (short, short, short) constructor, and the fields cachedId, red, green and blue. I also rely on getStops() returning a map keyed by Double with Color2 values. I still need to check those against the model before building. The other parts of the rename land elsewhere: BitmapProcessor moves to x, y, smoothFactor, palette.baseColor and palette.stops. Any other code that touches colours or these fields probably needs the same treatment, so I'll search for remaining uses of the old names.

For tests, a round trip should pin this down. Save a palette with a few stops and a base colour, load it back, and check that the stop keys and RGB values match. It should also check that saving a second colour with the same RGB but a different name reuses the existing row's cachedId rather than inserting a new one.